The device data source refers to its reactive types and scheduler through unclear names (`n.e_2`, `n.s.a`, `.c0(a.c())`), so it is hard to tell what it returns or which thread it uses. It should read as plain RxJava, matching the conversion going on elsewhere, with behaviour unchanged.

Right now `devices()` returns an `e_2<List<DeviceWithStaticData>>` and calls `.c0(a.c())` on the result of `DevicesWithStaticDataSource().perform()`, then maps a null list to `emptyList()`. Other classes being converted show that `.c0(n.s.a.c())` is `observeOn(Schedulers.io())` and `e_2` is `rx.Observable`. So this is a naming fix, not a behaviour change: the stream still switches to the io scheduler and still replaces null with an empty list. Kotlin lets me alias the imports, `rx.Observable as e_2` and `rx.schedulers.Schedulers as a`. That keeps the return type and local references compiling without renaming every use in the class, which keeps this step small. The scheduler call itself I spell as `observeOn(a.io())` so its meaning is clear.

The `.X` mapping call is still in the chain. I should check that it resolves on `rx.Observable` as imported, since other files turn `X` into `map`. A test should pin down two things: a null emission from the source becomes an empty list, and results are observed on the io scheduler.